Taps on the rank screens are reported through a mix of unrelated helpers. Avatar taps go through a general user-click tracker. Room-row taps go through the room analytics helper. Neither reliably lands as a rank event with the rank type and date unit attached.

Rank analytics should own both events. Each should be a clearly named rank event carrying the tapped user or room id, the rank type name and the date unit name. The rank screen also needs to follow the renamed rank enum parsing, list view model and voice-report entry-source names so it builds and keeps reporting correctly.

Today the rank fragment uses RankConverter to read its rankType and dateType arguments, and gets a RankViewModel from ViewModelProvider. There are four places where an avatar is tapped: the self-rank header in two load paths, and two list item binders. Each calls UserClickTracker.reportUserClick before opening the vest bag. There are three places where a room container or item is tapped. Each calls RoomAnalytics.reportRoomClick with the room id, rank type and date type. It then reports VoiceReporter.Scene.LUCY_ROOM and joins the room. So the rank-specific click data is split between a generic user tracker and a room analytics class.

The need comes from consolidation around this screen. RankTracker is already the rank statistics class, with reportUserRank and reportRankVisitWithPeriod and the getRankTypeName/getDateUnit helpers that turn enums into report labels. Elsewhere, RoomAnalytics' room click is becoming a plain onEnterRoom(roomId) used by the global notify banner. VoiceReporter's separate Scene, Source and RoomSource groupings are collapsing into one EnterSource. Rank enum parsing moves to RankEnums.parseRankType and parseDateType. The date enum in RankTracker's signatures becomes DateType instead of DateUnit. The fragment still uses all the old names.

I'll add two methods to RankTracker rather than keep a rank-flavoured overload in RoomAnalytics or extend UserClickTracker. The first, reportUserClick, takes a user id, RankType and DateType and sends EVENT_NAME_6, "排行榜用户点击". The second, reportRoomClick, takes an int room id, RankType and DateType and sends EVENT_NAME_7, "排行榜进房点击". Both reuse the existing label helpers, so rank events share one vocabulary. The fragment then calls them through RankTracker.INSTANCE. Leaving them in the generic classes would keep rank-specific parameters in code that has no other reason to know about rank types. For parsing, I switch readRankType and readDateType to RankEnums and the view model lookup to RankListViewModel. The VoiceReporter calls become EnterSource.LUCY_ROOM.

Edge cases. arguments?.getInt yields null when the fragment has no arguments, so parseRankType and parseDateType must accept an Int? and produce a usable default, as the old converter had to. The list item that checks data.targetId == 0 still returns before reporting, so an empty slot never fires a user-click event. The per-tap order in each handler stays the same. Report first, then the voice report where there is one, then navigate. The RoomAnalytics import is unaffected by these edits. Whether the file still needs it should get a quick look once the room-click calls move away.

Other code moves with this. UserDetailTopHolder switches its rank tag click to RankEnums parsing and RankType.getValue(), and uses VoiceReporter.enterSource. SuperGlobalNotifyView uses EnterSource and RoomAnalytics.Instance.onEnterRoom. RankTracker drops an unused Month import and uses DateType throughout. Any remaining callers of UserClickTracker.reportUserClick, the old rank-aware RoomAnalytics.reportRoomClick or VoiceReporter.Scene elsewhere in the project still need updating. A project-wide search before building should catch them.

A test should pin down a few things. An avatar tap on a rank page sends EVENT_NAME_6 with the user id, the rank type label and the date unit label, in that order. A room tap sends EVENT_NAME_7 with the room id and the same two labels. A zero targetId produces no event. Reading the fragment's types with no arguments bundle should not crash, and should give the same defaults as before.